When the app crashes during a driven run of the start test, the output shows only the failing step's raw stack trace. Nothing says plainly that the app crashed, what it threw, or where. Also, a step's header appears only after the step succeeds, so a crashing step isn't announced. I want a crash to end the run as a failure and to be reported clearly, with the exception and the app frame that threw it.

Right now StartApp's step loop prints "=== step" together with the screen and sent() only after app.step(step) returns. If a step throws, nothing is printed for it, and the exception propagates as an ordinary test failure. A reader can't tell that the app crashed, and can't tell it apart from a step the driver simply couldn't take. I want to print the header before the step runs, then print the screen and sent() afterwards. I'll catch RuntimeException and Error around the run and ask AppDriver.crash(e) to describe it. If it returns something, I print "--- crash EXCEPTION at FRAME". Then I rethrow, so the run still fails. A null result means it wasn't an app crash, and no crash line is printed.

The driver side now captures uncaught main-thread exceptions, for example from coroutines. Whether crash(e) also reports those, or only classifies the thrown exception, still needs a look. The class's doc comment should describe the new crash line. A test should pin down that a crashing step prints its header, then the crash line, and that the run fails.